Buying "remove ads" from the "get more things" screen opens Settings with OPEN_IAP, and Settings starts the purchase by itself. That screen is meant to close once the purchase is confirmed and ads are removed. Today it stays open, so the user is left on Settings after buying, having never asked for it. Settings should close after a purchase that OPEN_IAP started. A purchase the user starts from Settings should still leave the screen open. Settings must also keep building against the current Play Billing, AndroidX action bar and analytics APIs.

When the purchase is confirmed, `onProductPurchaseConfirmed` checks the first product against the remove-ads SKU, calls `removeAds` and `onAdsRemoved`, and then calls `finish()` only if `openIapOnStart` is true. The branch that starts the automatic purchase calls `launchPurchase()` and then clears `openIapOnStart` straight away. The comment there says this is so the automatic purchase is tried at most once, and so later `onStart` calls show no progress.

That clearing is the cause. The billing base class says answers arrive on the main thread after the asking call returns. So the confirmation always comes after `openIapOnStart` has been reset to false. The `finish()` branch can never run, and the screen that OPEN_IAP opened never closes.

I could stop clearing the flag, or clear it in the confirm handler instead. But `openIapOnStart` does two other jobs: it limits the purchase to one attempt, and it drives the progress shown on later starts. Keeping it set would bring back both problems the comment guards against. I'd rather add a separate field, `autoPurchaseStarted`. It is set right after `launchPurchase()` in the OPEN_IAP branch, and the confirm handler checks it instead of `openIapOnStart`. `openIapOnStart` stays exactly as it is. The new flag only remembers that this instance began a purchase on its own. I'll update both comments to say which flag does what.

Edge cases. Setting the flag after `launchPurchase()` rather than before is fine, since the answer cannot arrive until the call has returned. If ads were already removed, that earlier branch runs `onAdsRemoved()` and never reaches `launchPurchase()`. In that case the flag stays false and nothing closes unexpectedly. A purchase started by the user, without OPEN_IAP, leaves the flag false, so Settings stays open as before. `removeAds` still saves the rated mark before ads are turned off, whichever flag is set.

The same file also has to follow other changes that land with it. The analytics call is now `logEvent` rather than `sendEvent`, in the restore, removal and confirmation paths. `Purchase` exposes its product list as `getProducts()`, and the new `Billing.Purchases.contains` already uses it. The action bar is the AndroidX one, so the two unclear calls in `onCreate` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.settings)`. `BuyActivity` moves to AndroidX and the new banner and analytics helpers. Its buy listener now sets RESULT_OK, starts Settings with OPEN_IAP and finishes. That makes the closing behaviour here the visible end of the buy flow.

A Robolectric test should pin this down. Open Settings with OPEN_IAP true and let the billing fake answer by idling the main looper. Then check that ads are removed (stored rated mark, ads disabled, remove-ads layout hidden) and that the activity is finishing. A second case opens Settings without OPEN_IAP, starts the purchase by hand, and checks that the ads are removed but the activity is not finishing. It is probably also worth covering a restore, where the owned SKU is already paid, so that nothing finishes and no purchase is asked for.